The overview buttons (widgets, wallpaper, settings) all share one click handler, whose comment claims it opens the widgets, which is wrong for the other two. Leaving overview mode from these buttons should use the same show/hide path the launcher uses elsewhere, so the overview state stays consistent.

Right now Launcher$44.onClick calls launcher.exitOverviewMode() and then posts whatever next() returns. Launcher$45 and Launcher$49 extend it and only override next(), so they inherit this click behaviour. The class comment says it "opens the widgets", which only fits the base class. I am reworking how Launcher shows and hides the overview around a single showOverview(int visibility) entry point, so this handler should call showOverview(View.GONE) instead of the separate exit method. That keeps every overview hide going through one place. Other callers of exitOverviewMode, such as onCreate, probably need the same switch, and I still need to check them. I am also moving this file to the two-space indentation used in Launcher.

I will reword the comment to say the handler leaves overview mode and then posts its runnable, which is true for all three classes. The order stays the same: the overview hides first, and the follow-up is posted so it runs after that. A test should click each overview button and check that the overview panel ends up GONE and that the posted action for that button runs afterwards.